The digits input has fallen behind the theme overhaul. Other components now take spacing from a numbered step scale, and its spacing provider falls back to a default scale instead of throwing. The digit-cell content composable has also been renamed, with a new parameter set. DigitsInput still uses the old spacing names and the old content API, so it no longer fits the shared theme. It should build against both again, keeping the same gaps between cells.

Right now DigitsInput builds one FocusRequester per cell, reads LocalFocusManager, and lays the cells out in a FlowRow. That FlowRow is spaced by SpacingLocal.current.spacing2 on both axes. Inside the row it calls DigitsInputContent with onBackspace, onValueChange and onDigitsChange. The theme now exposes steps x1, x2, x3 and so on, and the default SpacingLocal gives x2 as 8 dp. Other components such as LocationItem and LabelValueRow have already switched, mostly to x2 for the small gaps, so I use x2 here for both arrangements. The content composable is now DigitInputContent. It returns something I apply to the FlowRow scope by calling it with this. It also expects a software keyboard controller rather than a focus manager. I keep the local name focusManager so the call site stays small. The focus requesters go in as an ArrayList, which is probably the list type the new signature asks for.

LocalSoftwareKeyboardController.current can be null, so DigitInputContent has to accept a nullable controller. The parameter names don't line up cleanly. onBackspace now feeds onDone, onValueChange feeds onDigitChanged, and onDigitsChange feeds onKeyPressed. I still need to check in DigitInputContent that each callback fires when callers expect it to. A test should pin down three things. Cells are spaced 8 dp apart under the default scale. Typing still reports value changes. A resetTrigger change to true still clears every digit.